When the audio player screen is opened without any chapter audio, tapping the play button crashes the app, because it assumes a player exists. The tap should simply do nothing in that case, and the play icon should reliably show "play" whenever a player has just been set up.

In AudioPlayActivity the play button's click listener reads simpleExoPlayer!!.isPlaying right away. If no audio was handed to the activity, no player is built, so simpleExoPlayer stays null and that `!!` throws. The simplest fix is an early return when simpleExoPlayer is null. I considered hiding or disabling the button, but the listener itself is the point that dereferences the player, so the guard belongs there. It also covers any other way the listener can run while the player is missing.

While I'm here, the player setup seeks to playbackPosition and sets playWhenReady to false, but the icon is never reset. A freshly built player can therefore sit under a stale pause icon. I'll set ic_play at that point too. For the test, in ChapterAudioActivityTest I'll open the activity without audio extras, click R.id.buttonplay, and assert that getSimpleExoPlayer() is still null. That shows the click neither crashes nor creates a player.